BookViewModel declares its LiveData and event fields, and their public getters, as raw types. bookLiveData, planLiveData, loading and refreshEvent all say nothing about what they hold. Every observer has to cast values by hand, mistakes only show up at runtime, and the compiler emits unchecked warnings. I want each of these fields and getters to state its element type: a list of books, a list of plans, or a plain event payload. Callers should then get compile-time checking with no casts, and the public API stays the same.

The class already types some of its members. bookList is a HomeEvent<List<ListItem>> and sources is a MediatorLiveData<Function0<Unit>>. The others are raw: bookLiveData and planLiveData are bare MutableLiveData, and loading and refreshEvent are bare HomeEvent. Their getters return the same raw types, so the missing type information leaks to every consumer. From the names and from the imported Book type, bookLiveData probably carries List<Book>. planLiveData probably carries plans from PlanRepository2, so I'll import the Plan model and type it as List<Plan>.

loading and refreshEvent look like pure signals with no meaningful payload. I could invent a dedicated unit type or use Unit, but HomeEvent<Object> is the least disruptive choice. It keeps whatever values are posted today valid and still removes the raw-type warnings. I'll use the diamond operator on the initialisers.

The constructor assigns bookLiveData and planLiveData, probably from the repositories. I need to check that those sources really produce List<Book> and List<Plan>. If they don't, the assignment needs adjusting or the declared type is wrong. Observers in fragments or bindings that cast values should still compile, but their casts become redundant and can go. The nearby binding classes are being moved to readable data-binding names in the same effort, so this fits. There's little runtime behaviour to test. Compiling cleanly without unchecked warnings, plus an existing observer receiving a typed List<Book>, is enough to pin this down.